When someone types an answer to a question card and presses Send, the draft is cleared at once. If the answer then fails to send, the typed text is gone and the user has to retype it. A failed send should bring the text back.

Right now the send handler removes `questionDrafts[card.id]` before launching `submitAnswer`. That makes the next recomposition show an empty field and a disabled Send button, which is what we want while the send is in flight. But `submitAnswer` wraps `model.resolveCollabPendingCard` in `runCatching` and throws away the result. So a failure is silent, and the captured trimmed text is lost. I'll keep the early clear and have `submitAnswer` return whether the resolve call succeeded. It still runs `controller.syncIncrementalTail(force = true)` either way. The caller then puts the text back on failure. I prefer this to clearing the draft only after success, because that would leave the button enabled during the send and invite double submits.

One edge case: the user may start typing again while the send is pending. So I restore only if the draft slot is still null or empty, and never overwrite new input. Any other callers of `submitAnswer` probably just ignore the new Boolean, but that still needs a look. Tests should cover three cases. A failed resolve restores the text. A success leaves the field empty. A failure after new typing keeps the new draft.